The player's bottom bar builds its container, seek bar and floating-window (mini) button in code, but none of them has a view ID. Pages and the new player-specific control bars (detail, TV channel, local live) therefore cannot look these views up by ID. Give them stable IDs so they can be found and used like the other player views.

Right now the VodControlView constructor creates mBottomContainer, mVideoProgress and mMini as plain views and never calls setId on them. Subclasses can reach them through the fields, and the new DetailVodControlView, TVChannelVodControlView and LocalLiveVodControlView do. Anything that works through findViewById, such as page code, layout-style lookups or UI tests, cannot address them. The side-list helper and DetailVodControlView already set IDs like R.id.albumVodList and R.id.vodSelectAlbum. So the fix is to give the three existing views fixed IDs: R.id.bottom_container, R.id.seekBar and R.id.iv_video_mini.

I could generate IDs with View.generateViewId, but they would change between builds and could not be referenced by name, so resource IDs are better. Those three names probably need to exist in an ids resource, or come from the player library; I still need to check that, and check they don't clash with another view in the same hierarchy. A test should confirm that findViewById returns the container, the seek bar and the mini button on an inflated control view.